The About dialog shows the error icon style even though nothing has failed, which looks alarming. Also, opening help fails on the first try when the help location is the bundled default URL, because it gets mangled. Both should just work cleanly.

The about box calls JOptionPane.showMessageDialog with ERROR_MESSAGE. That is the wrong message type for an informational dialog, so I switch it to INFORMATION_MESSAGE and keep the custom icon, title and text. In the help launcher, the browse call always builds new URI("file", device_help_url, ""). That fits a filesystem path such as one under user.dir with spaces, which the three-argument constructor quotes. When device_help_url is the same as default_help_url, though, it is already a complete URL, and wrapping it as the scheme-specific part of a file URI gives a broken address.

The fallback in the catch block already retries the bundle URL as given. So today the first attempt fails every time and logs a SEVERE entry before the retry works. I could lean on that fallback, but that leaves a false error in the log. Instead I pick the constructor by checking whether the two strings are equal: the default is browsed as new URI(default_help_url), and anything else keeps the quoting path. A test should cover both cases: the default URL opens with no SEVERE log, and a device path with spaces still becomes a valid file URI.